Creating the category (kind) menu cells on the POS main screen probably fails, because the cell sizing code can't reach the holder factory yet. Every category cell should be built without error and take the factory's fixed width and height, so cells on a page match whatever their title length.

Right now `KindHolder.initView` finds `tvName` and then gives it `LinearLayout.LayoutParams` built from `factory.itemWidth` and `factory.itemHeight`. The constructor calls `super(itemView)` before it assigns `this.factory`. I suspect the base holder's constructor calls `initView`, so `factory` is still null when the sizing runs. The base class needs a look to confirm this. My plan is to keep `initView` for view lookup only and apply the sizing in the constructor right after `factory` is assigned, moving the comment with it. The product holder has the same pattern and gets the same change.

This depends on `nameText` already being set when the constructor body runs. If `initView` actually runs later, that line would throw instead. I also need to check that `nameText` has no field initializer, because one would reset it to null after `super` returns. I'm not changing the `initView` signature or making the sizes static, since other holders probably share that base. A test should build a holder through its factory and assert there is no exception and that `tvName`'s layout params equal the factory's width and height.